In the WeChat send-voice learning flow, the click validators for the "通讯录" (Contacts) and "微信" (WeChat) tab steps keep the event's text in a variable called `desc`. That name reads like a content description, which it is not. Other learning classes are being cleaned up the same way. I want a clear, consistent name here too, and no change in behaviour.

In `WechatSendVoiceLearning`, step0 and step5 each use an `AbstractEventValidator` for `TYPE_VIEW_CLICKED` events from "com.tencent.mm". Each one takes `event.getText().toString()` into a local named `desc`. It then returns true if that string matches `^\[(\d+, )?通讯录\]$` (or the 微信 version) or equals the literal "[..., 通讯录]" / "[..., 微信]". The value is the event's text list, not `getContentDescription()`, so `desc` suggests the wrong source to anyone reading or debugging these checks. The same kind of clicks in `WeChatRedPacketLearning` use `kText`, and a text-selection-changed validator in `QuickOperationWeChatVideo` uses `contentDescription`. Those are being renamed to `eventText`, so I'm using that name here as well.

This is only a rename of a local variable. The regexes, the literal fallbacks and the if/else return structure stay exactly as they are. I'm leaving out folding the if/else into a single return, even though the red-packet class does it that way, to keep this step purely about naming. No other references need updating, because both variables are local to their own anonymous methods. A test, if one is added, would check that "[通讯录]", "[3, 通讯录]" and "[..., 通讯录]" still validate, and the same for 微信, and that other text does not.